The JinNang detail test fails intermittently because it expects fixed legend yields, "3.72%" and "-2.97%". The yield line's starting day follows the current date, so the expected values change with the calendar. The test should check the legend against the figures that were actually served.

Right now the test waits for tvLegendYield to get text, then compares it with the literal "3.72%" and tvBenchmarkYield with "-2.97%". The month's period starts on a day that follows the clock, so the server's line, and so its last point, differs between runs. Hard-coding those strings breaks the test whenever the date moves. I don't want to pin the clock or fake the server response, because that would reach past this test. The test already holds detail.vm, so I take getYieldLine().get().getItems() and read the last Item. From it I format getGlYield() and getIndexYield() the same way the screen seems to: divide by 100, then "%.2f%%".

There is one weak spot. If both yields were equal, swapped views would still pass. So I assert that the last item's glYield and indexYield differ, which keeps the check able to tell the two labels apart. One thing still needs a look: whether the formatting in the view code matches on locale and rounding, because String.format uses the default locale. Nothing else in the test changes.